The IDisposable contract, implemented by views and dialogs that release bitmaps, downloads and threads, lives inside the secondcanvaslibrary package. Code in the com.jallelia.visorlibrary side can only use it by depending on that package. It should live with the visor library so both share one definition.

Right now this file imports IDisposable from cysator.jallelia.com.secondcanvaslibrary.interfaces, as do the Twitter dialog and ImageViewZoom1. The interface has a single dispose() method, so it is a good fit for the shared visor library package, com.jallelia.visorlibrary.interfaces. ImageViewZoom1 is also switching UtilOpenGL1 and UtilOpenGL2 to com.jallelia.visorlibrary.util, which suggests the visor library is becoming the home for view-level utilities. I am moving the type outright rather than leaving a copy or a subinterface in the old package. Two interfaces named IDisposable would probably confuse any code that collects or checks disposables by type.

In this file the only edit is the import line. The dispose() signature stays the same, so implementations and call sites need no other change. Every other file that still imports the old path needs to be found and updated, and then the old interface deleted. A clean build is the check that no reference to the old package is left.